Several setters in BaseMemberFragment take a parameter named just "str". Examples are setLeftText, setRightText and setTitle. A reader cannot tell from the signature or from IDE hints what value is expected. The parameter names should describe their meaning, as in nearby model and view-model classes, and the behaviour should stay the same.

In BaseMemberFragment, setLeftText, setRightText and setTitle each take a String called "str". Each one finds a TextView in the activity (tvLeft, tvRight, tvTitle) and calls setText with it. The name carries no meaning, so a caller reading parameter hints sees "str" and has to open the method to learn what it does. I am renaming to "text" for the two side labels and "title" for setTitle, which matches how the code uses each value. The same cleanup is going into Price, BaseViewModel and OrderHistoryResponse.Order, whose setters now name their parameters after the fields they assign.

This is a rename of local parameters only. Method names, types and bodies stay as they are, and Java callers pass arguments by position, so no call site needs to change. The risk is low. A compile is enough to confirm it, and existing UI behaviour, such as the title text appearing in tvTitle, should be unchanged. No new test is needed beyond what already covers these screens.